The frame class that dispatches Scheme calls to the form's MainImage methods is harder to read than it needs to be. Several switch cases copy this.$main into a throwaway local before making a single call on it. The catch-all handlers and the helper that rethrows without declaring use dollar-suffixed names that look odd in hand-maintained Java. The dispatchGenericEvent case also wraps a plain reference comparison in a try/catch for ClassCastException that can never fire. I want this cleaned up so the dispatch code is easier to follow, with no change in behavior or in the exceptions callers see.

Today apply1, apply2 and apply4 each wrap their switch in a try that catches Throwable under the name undeclared$ and throws rethrow$(undeclared$). The private generic helper rethrow$ casts the throwable to an erased type parameter T and throws it. That lets checked exceptions pass through unwrapped while the caller still gets a RuntimeException-typed expression to throw. Inside the cases that reach the MainImage instance (lookup-in-form-environment, isBoundInFormEnvironment, the add-to environment procedures, dispatchEvent, dispatchGenericEvent), the code first stores this.$main in a local called main. The local is used exactly once, after the argument casts.

Nothing here is wrong at runtime. The cost is in reading it. The extra local adds a line per case and suggests it is needed for some ordering or aliasing reason, but it is not. $main is a field read with no side effects, so reading it at the call site instead of before the casts changes nothing observable. The dollar suffixes on undeclared$ and rethrow$ are unclear. A maintainer could take them for generated or reserved names. In case 16, notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows WrongType for argument 3. A reference comparison cannot throw that exception, and the existing comment admits the catch is never reached. That dead handler makes it look as though argument 3 is type-checked, when any value is accepted under the Scheme truth rule.

My approach is to inline this.$main at each call, rename the catch variable to thrown and the helper to rethrow, and reduce the notAlreadyHandled computation to a single declaration. I keep the comment about Scheme truth, since that rule is the non-obvious part, and drop the sentence about the unreachable catch. I am keeping the rethrow-helper pattern rather than switching to wrapping in RuntimeException. The comments state that Scheme error handlers must see the real exception type, so wrapping would change behavior. I also leave the per-argument WrongType wrapping alone, because those casts can really fail and their messages carry the procedure name and argument position.

I need to check whether rethrow collides with anything. It is private static, so the only callers are in this class, and the parameter is already named thrown, so the helper's internals are consistent. The new catch variable thrown sits in a different scope from the helper's parameter, so there is no shadowing problem. I should make sure ModuleBody or another superclass does not already declare a method named rethrow with a compatible signature. If an inherited one exists, the private static method could not legally hide it and the class would fail to compile, so that is worth confirming. The comments that mention rethrow$, the one in apply1 and the javadoc on apply0 that says it needs no wrapper, have to follow the rename. So does the comment in the helper about writing throw rethrow(...).

The Boolean.TRUE/Boolean.FALSE conversions stay as they are. Their comment explains that Scheme-side code compares by identity against Boolean.FALSE.

For tests, I want to check that the behavior is unchanged. A checked exception thrown from a MainImage method through apply1, apply2 or apply4 should come out as the same exception object, not wrapped. A wrong-typed symbol argument should still produce WrongType naming the right procedure and argument index. dispatchGenericEvent should treat Boolean.FALSE as false, and should treat null and a freshly constructed Boolean false as true. isBoundInFormEnvironment should return the shared Boolean instances.